When several cookies are stored, the WebView gets only one broken cookie. They are run together into a single string with no separator, so pages loaded in the WebView never see the real session values. Each stored cookie should arrive in the WebView as its own name/value pair for the URL.

Right now the method loads every cookie from a PersistentCookieStore and appends "name=value" for each one into a StringBuilder with nothing between them. After removeAllCookie it makes one setCookie(url, ...) call with that string. With one cookie this works. With two or more, the result is something like "a=1b=2", which CookieManager reads as one cookie whose value contains the rest. The WebView therefore ends up without the cookies the server expects.

I could add "; " between the entries, but CookieManager.setCookie takes a single Set-Cookie-style value per call, so joined pairs would probably still be parsed as one cookie plus attributes. The cleaner fix is to drop the builder and call setCookie(url, name + "=" + value) once per cookie, inside the existing isEmpty check. It goes after setAcceptCookie and removeAllCookie so the removal doesn't wipe what I just set, and CookieSyncManager.sync() runs at the end as before.

With an empty store, nothing is set. The old code did call setCookie with an empty string, and that call is now skipped. A test should store two cookies and check that CookieManager.getCookie(url) returns both as separate pairs.